The per-server security code (used as the auth token) is stored and passed around under misleading names like "backup address" and "host address". Anyone reading the auth or storage code cannot tell what the value is. Rename it consistently throughout so the code says what it holds.

In ServerListItem, the method setHostAddress(String backupAddr) writes its argument into sessionArgs.setSecurityCode. When the item is turned back into a ServerBean, that same value goes into server.setBackupAddr. In ServerBean, the value is a field named backupAddr. ConnStateAuth uses it as the auth token, and AuthCheckBuilder requires it to be non-empty under flag 5. So one value carries three names, and two of them suggest a network address. That is what causes the confusion. The fix is a pure rename. ServerListItem gets setSecurityCode, and ServerBean gets a securityCode field with getSecurityCode and setSecurityCode. It is a rename only, with no behaviour change, so I'm not adding aliases or keeping the old names deprecated.

Every caller has to move with it: SessionPresenter, ServerStorageImpl, SessionSingleActivity, SessionBuilder2.applyServerSettings, ConnStateAuth and AuthCheckBuilder, plus the comments that say "backup address". In ServerBean, the renamed field must stay in both equals and hashCode so the two remain consistent. ServerBean is Serializable, so renaming the field probably changes how it is serialized, which still needs a look. A test should confirm that a security code survives the trip through ServerListItem and storage into the bean's auth token.